Several helper methods in the SQL connection utility, and similar code in the Informix table and foreign-key classes, assign a query result to a local variable and then return that variable on the next line. Static analysis flags this as noise, and it makes the helpers harder to scan. The methods should return the result directly, and behaviour must stay exactly the same.

In SqlConUtil, the method that lists constraint columns stores the list from SqlQueryUtil.selectOneColumn in `list` and returns it. The foreign-key property lookup stores the map from selectOneStrMap in `map` and returns it. The object-type lookup pulls `type` out of the map into a local and returns that. None of these locals is logged, checked for null or used again, so they add nothing. The same pattern shows up in AbsInformixTable, which builds a systables query, and in InformixFK.getRefTabName, which reads "tabname". My fix is to return each expression directly. Inlining is the obvious choice over anything more involved, such as pulling out a shared query helper, because the goal is tidiness and not restructuring.

Behaviour has to be the same. The SQL strings, the single-quote escaping through replaceAll, StringUtils.replace and SqlStrUtil.dealSingleQuote, and the argument order to String.format all stay as they are. In the type lookup, the `map` local stays, because the method still calls `map.get("type")`. If that map can come back null, the call throws exactly as it did before. I am not fixing that here. Existing tests for these lookups should still pass, and I don't need new tests because nothing observable changes. A quick check that the escaped identifiers still produce the same SQL text would be enough.